An OC or AOC input configured with only an id, a type and a URL, without any AIT entries or other content, should save and read back cleanly like a fully filled-in input. Such minimal inputs are common, and they should not trip up configuration handling.

The existing input tests only add OC and AOC inputs that carry full content, so the minimal case is never exercised. Nearby, `GetAppTree.buildSpecialNode` and `buildNodeOther` hand `allPath` straight to a `StringTokenizer`, which throws on null. An input with nothing configured probably reaches that code with a null path string. I will return early when `allPath` is null rather than have every caller default it, because an absent path simply means there are no nodes to build. Whether other callers of these methods depend on the exception still needs a look.

In `InputConfigTest` I will add a bare OC input, "oc2" with URL "/oc/two", and check that it reads back with an empty AIT array. I will also add a bare AOC input, "aoc2" with URL "/aoc/2", and check that its URL survives the round trip.